When news and categories are synced from the XML feed, some text fields come out truncated. Text containing escaped characters such as "&amp;" loses everything before the entity, so "Bagger & Lader" can arrive as "Lader" or "& Lader". Category images are also never stored, because the image tag always goes to the open news item even when it sits inside a category. Titles, types and images should arrive complete and be stored on the right object.

In NewsContentHandler, characters() overwrites currentValue with each chunk it receives. A SAX parser may split one element's text across several calls, and it usually splits at entity references, so "Bagger &amp; Lader" can reach endElement as only its last piece. The fix is to append in characters() and to reset currentValue to an empty string at the start of every startElement. The field must start out as "" so the first append does not produce "null…". Resetting in startElement, not in endElement, also clears any whitespace collected between tags before the next field's text begins. The image branch has a second problem: it always calls news.setImage. The handler already routes id and parent_category through a switch on currentType (0 for news, 1 for category), so I give image the same switch. That calls category.setImage, which I still need to confirm exists on the category type. I also update the comment that names the shared tags.

The same overwrite bug is in LanguageContentHandler and AddressContentHandler, so I apply the same append and reset in both. In the address handler, old_group also needs to open a group, as old_address already opens an address. A test should parse small XML strings with a namespace-aware SAX reader. It should check that text containing "&amp;" comes through whole in all three handlers, that a category's image is set while the news image stays on the news item, and that an old_group is collected.